The settings tests walk the happy paths only. Tapping confirm on the change-name screen with the nickname left unedited, or tapping next on the pattern-lock screen before drawing anything, goes unchecked. We want the tests to verify that each of these is refused with the correct toast, so that a regression in these validation messages gets caught.

Right now SettingActivityTest opens ChangeNameActivity, types "走遍世界" straight into m_change_name_account_view, and confirms. For the pattern screen it taps tv_pattern_next with nothing drawn and only asserts that the server has no password for the user. That second check proves nothing gets saved, but it never looks at what the user is told. I'll read the most recent toast through Robolectric's ShadowToast, as the feedback test already does, and ShadowToast has to be imported here. For the name screen I tap confirm before touching the field and expect "请先修改昵称". For the pattern screen I assert against pattern.getString(R.string.pattern_lock_null_alert), not a literal, because that message is a resource.

Both tests then carry on with the valid input, and the tests still need to show that the refusal step doesn't break the save that follows. The name activity must still finish, and the pattern must still be stored on the server afterwards. I'm adding the same kind of empty-submit checks for the location and content steps in the post-release test.